Resetting the preload cache leaves folders behind. The top folder is renamed before it is deleted, but it often survives under the new name because its subfolders are not yet empty when the delete is tried. The stale files pile up on disk. Reset should remove the preload folders completely. Unused-file cleanup should also cope when no preload directory is available.

Today the delete task walks a folder. For each subdirectory it calls deleteFile, and per the existing comment that gives the subdirectory its own task. The parent's task does not wait for those tasks. When it comes to delete its own folder, which has probably already been renamed, the child folders may still hold files. A folder can be deleted only once it is empty, so the renamed one stays. I could try to sequence or await the separate tasks, but that adds coordination for no gain. Instead I call doInBackground on the subdirectory from within the same task. That empties it depth-first before the parent is handled, and it keeps the same playing-ad checks, since it is the same method.

Separately, cleanUnusedFiles builds File objects straight from getPreloadDirectory(null). A null result would make new File(null) throw, and the cache path would come out as "null/cache". I read the directory once and return early when it is null.

A test should fetch an ad so that nested folders like the endcard exist, then reset. It should wait until cache/video1.mp4 is gone and no DorrarexAD-numbered folder is left beside the preload directory.